When the stock audit submit gets a successful response that has no "data" field, the app crashes instead of telling the user. It should show the usual "Something went wrong.Please try again later" message and stay on the audit submit screen, so the user can try again.

Right now the audit response handler reads "data" with optJSONArray. When the key is missing, that returns null, and the next call, optInt(0), throws a NullPointerException. The catch only handles JSONException, so the NPE escapes and the app crashes. The existing comment already says this. An empty array is fine, because optInt(0) gives 0 and we go on to callInventoryAuditValidate. I could add a null check, but switching to getJSONArray makes the missing key throw a JSONException. Then the existing catch handles it, which keeps a single failure path.

The catch itself only prints the stack trace today, so the user sees nothing. I'll have it call apiCallBack.updateProductsAPI("", ""), which is probably what shows the generic error toast. That still needs a look to confirm. I'll also update the comment. A test should post {"status": true} with a 200 response. It should then check that the toast reads "Something went wrong.Please try again later" and that the current fragment is still InventoryAuditListSubmitFragment.